The overlay-permission dialog listener reads the distribute service's foreground activity through a cryptic field name, `a_5`, which hides what it holds. Anyone maintaining the update flow should be able to read it as the foreground activity. The wanted outcome is a descriptive field name and unchanged behaviour.

Right now `OverlayPermissionClickListener.onClick` builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI. It takes the package name from `distribute.a_5`, then calls `startActivity` on that same object. The application's `onActivityResumed` callback assigns the resumed activity to `a_5`, so the field holds whatever activity is in front. Its name says none of that. I am renaming the field to `mForegroundActivity`. The other unclear names in this area get descriptive names too, such as `e` → `mUpdateSetupFailedDialog`, `Q()` → `completeWorkflow()` and `b_3` → `mUnprocessedErrorReports`.

A rename only works if every reference moves at the same time. That covers the resume callback, `UpdateSetupFailedListener`'s `openUrl` call, this listener and `MainActivityTest`. I will search for any remaining `a_5` uses on the distribute object before finishing. Behaviour must not change: it is the same intent, the same URI and the same activity. The test should still assert that `mForegroundActivity` is the main activity after resume and that the setup-failed dialog shows.